In CardAvatarView.showImages, the Rx chain calls operators through unreadable single-character method names rather than RxJava's public API. That makes the scheduling and subscription hard to read and maintain. It should read as ordinary subscribeOn/observeOn/subscribe calls with unchanged behaviour.

Right now showImages builds a source from Observable.just, hops it through two schedulers using the method names ـ and ˏ, then maps it with ObservableMap. It observes on the main thread again via ˏ and subscribes with ˑ, passing a Consumer that resets scale, translation and alpha per image. From the argument types, these names probably correspond to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). Other call sites use the same mapping. I'll swap in the public RxJava names, keeping the same scheduler arguments, the same order, and the same mInitDisposable assignment. The chain then means the same thing and stops depending on unclear names.

The source variable is still typed ObservableObserveOn, which fits because observeOn is the last call on it. I'm not restructuring the chain, for example by dropping the second, redundant observeOn. Doing that would change more than needed. The code should compile against the real RxJava API. A test should confirm that the consumer still runs on the main thread and that disposing mInitDisposable before re-entry still works.